On the ranking page, the row that opens the class chooser should read "选择分类", since it picks a category, not a list. Right now nothing checks that label, and the four rank tabs should show their titles but may be blank. Users need a clearly labelled chooser and named tabs to find their way. Tests should hold both in place.

Today `classChooserOpensOnlyWhenAsked` finds `ranking_select_style_ll` by id and clicks it. It never looks at the text, so the chooser could be labelled wrongly, or not at all, and the test would still pass. Its doc comment even calls the row '选择榜单'. I'd rather drive the test the way a user does. It should wait on `ranking_select_style_tx` until it reads "选择分类", then click that view's parent. That pins the wording and also proves the labelled row is the one that opens `ranking_style_fl`, turning it from GONE to VISIBLE. I use `AppTests.waitFor` rather than reading the text at once, since the label may be filled in after setup. Clicking the parent assumes the text view sits directly inside the clickable row, and I still need to check that in the layout.

For the tabs, I'm adding `rankTabsShowTheirTitles`. It opens `RankingActivity` with `Rank_style` 0 and walks each string in `R.array.ranking_titles`. For each one it asserts that `AppTests.find` turns up a view under `rank_psts` with that title. Reading the titles from the array keeps the test tied to the resource rather than to copied strings. The same pass adds a check that the change-interest page shows no failure box while classes load. That check holds the stub store's lock so the server can't answer before the check runs.